The memory card touch handler looks up a card's position through a view holder method, `b()`, whose name says nothing about what it returns. Readers have to guess which position is meant. The position lookup should clearly read as the card's position in its bound adapter, so the pairing and selection logic is easier to follow and maintain.

When a card is touched, the handler uses the holder's position in four places. It uses it as the index to store the updated memoryCard in cardAdapter.cards. It adds the position to cardAdapter.selectedPositions when the card is face up. It removes the position from that set when the card is face down. Every one of these lookups goes through `memoryCardViewHolder.b()`, which is opaque. I would switch them all to `getBindingAdapterPosition()`. It names exactly what the code relies on, the index within the adapter that bound this holder, and it matches how the cards list and selection set are indexed.

I would rather not use the absolute adapter position. If this adapter were ever nested in a concatenated adapter, that value would index the wrong list.

One edge case still needs a look. `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending, and `arrayList.set` would then throw. That behaviour probably matches whatever `b()` returned. The selection set's `remove` takes an Integer here, so it removes by value, and the change keeps that.

A test should pin down the following. Tapping a card updates the list at the holder's bound position. It adds that position to the selection when the card is face up. It removes the position again when the card is flipped back down.